The course progress update task and its sibling course code assign CourseContentFragment.TAG2 to local variables in several branches and never use them. This is dead clutter and triggers unused-variable warnings. The unused locals should go, and behaviour should stay exactly as it is.

In ProgressUpdateTask, the success branch, the failure branch and the IOException handler each declare a local TAG2 set from CourseContentFragment.TAG2, and nothing reads it. The StringBuilder messages beside them are built but, from what I can see here, never logged either. The locals look like leftovers of logging calls that are no longer there. The same pattern appears in CoursewareItemClickListener and in the catch blocks of CoursewareLoadTask, where unused tag and message locals sit next to the real errorMessage assignments. So I'll clean all three places together.

I'm only deleting the TAG2 locals and the unused message locals. I could also drop the unused StringBuilders or restore real Log calls, but that would change what the code does or how far the change reaches. Reading a static field has no side effect worth keeping, probably just a constant load. I still need to check whether TAG2 is referenced anywhere else before I consider removing the field itself. No new test is needed beyond confirming it compiles and that the progress update and the error message behaviour stay the same.